The API response models annotate their fields with annotations whose names are unclear, imported from `d.c.b.v`. That makes it hard to see how JSON keys map to fields. They should use the standard Gson annotations directly, with the same JSON key names kept exactly, so the mapping is readable.

Right now `BannerResponse` marks `success` and `banners` with `@c_2("...")` and `@d.c.b.v.a_2`. The string argument looks like the JSON key ("success", "Banner List"), and the second annotation is a bare marker. My reading is that these act as the serialized-name and expose markers, though the names alone don't say so. I want Gson's own `@SerializedName` and `@Expose` here, with every key string carried over unchanged. That includes keys with spaces, like "Banner List", so what gets parsed doesn't change. The null-initialised list and the getters stay as they are.

The same swap has to happen in every model that uses these annotations: category, delivery charge, home product, cart count, add-to-cart, address and status, plus any others. Replacing the imports only in some files would leave mixed usage. A good test would deserialize a sample JSON with "success" and "Banner List" into `BannerResponse` and check both fields are filled. It should also check that a missing list still comes back null.